The chat component's dialogs and views refer to their resources through per-type classes imported one by one, such as R$id, R$layout and R$style, instead of the module's ordinary generated R class. The share-confirm dialog and several neighbouring files are written this way. It is awkward to read, doesn't match normal Android source, and probably won't build or stay stable against a normally generated R. Resource references should use the standard R.id, R.layout and R.style form, with the same resources and the same behaviour as today.

ShareConfirmDialog reaches its resources through three imported nested-class names: R$id for the confirm button and content text view, R$style for the window animation, and R$layout for the content view. The `$` form is how a nested class is named at the binary level, not how Java source normally refers to it. That makes the imports unusual and probably fragile, since each resource type needs its own import line and nothing else in ordinary Android code is written this way. The fix is to import the single cn.syvefen.android.component.chat.R class and write R.id.confirm, R.id.content, R.style.dialog_animation and R.layout.c_ct_dialog_forward_confirm. I won't introduce a wrapper or constants holder, because the generated R is the natural reference point.

Nothing about behaviour should change. The single-click guard, the click animation ordering, the empty-content fallback and the window setup all stay as they are. Only the way the identifiers are spelled changes. The same mechanical change has to be made in the other chat-component files that use the `$` imports: ConcernGuideDialog, StickHeaderDecoration, CommunicateMenuDialog, ChatEditMessageDialogFragment and probably others, which I still need to find with a search. There's no real logic to test. A successful build plus a quick check that the dialog inflates, animates and finds its views is the meaningful pin.